BoardScreen does not compile. Both places where it draws the board controls hand the screen callbacks to SearchComposables.BoardControls, which expects a click action. The field is typed only as a generic Thunk, so those calls fail. The goal is for the board screen to build again without changing how the controls behave.

BoardScreen calls SearchComposables.BoardControls in two places. One is the composable body, with flags 584. The other is the restart lambda, which gets its flags from ComposeFlags.update(585). Both pass screenCallbacks, which is declared as a Thunk. BoardControls takes a ClickAction, so neither call type-checks. Other files in the same build have the same kind of mismatch. Receivers are narrowed to ReaderViewModel, classes like ToggleAction are widened to implement ClickAction, and new classes like MapBuilderSpec implement it.

Retyping the field or the constructor would mean touching every place that creates a BoardScreen. The callback object is probably a ClickAction already at runtime, so I will cast to ClickAction at the two call sites. The weak point is that a Thunk which is not a ClickAction would throw ClassCastException at composition. The implementing classes still need checking for that. A test should compose the board screen and click a control, and it should also force a recompose so the path with flags 585 runs.